Two problems in the document navigation tree. After a doc's pid entries are numbered, the next sibling doc skips one index, leaving gaps. Also, pid filtering by meta-value groups can return pids even when an earlier group matches none. Numbering should be contiguous and filtering a true intersection.

While handling a doc, the code numbers each pid entry with nowIndex, increments it, then pushes nowIndex onto qNameStack and resets it to 1. At that point nowIndex is already the next free index. The comment says endElement("doc") pops this value and adds one. So one increment too many happens and a slot is skipped. I could drop the +1 in endElement, but that would change the meaning of what is stored there. The smaller fix is to push nowIndex - 1, the last used index, so pop-plus-one gives the next free one. I should also check whether anything else pushes onto qNameStack expecting the old meaning.

The filter loop treats an empty icsPidSet as "first group, seed it" and fills it with addAll. If the first group's getPidByMetaValueId returns nothing, the set stays empty. The next group then hits the same empty branch and seeds from its own pids, so the earlier empty match is lost. The narrowing branch already returns early when retainAll empties the set. I'll add the same early return of Collections.emptySet() right after seeding when the set is still empty. Tests should check contiguous indexes across sibling docs, and that an empty first group gives an empty result even when later groups match pids.